The naming around the user-status object is misleading. The activity field that holds it is called newsViewModel, and the singleton getter that builds it is named as if it checked connectivity. Readers get the wrong idea of what these do. Names should match the type, with no change in behaviour.

Today NewsListActivity has a public field newsViewModel of type UserStatusManager. In onResume it copies that field into a local called viewModel, then writes the current epoch milliseconds under PreferenceKey.NOTIFICATION_LAST_CONFIRMED through its storage. The injection code in GeneratedActivityBase fills the field from SingletonCImpl.getConnectivityChecker(). That getter just returns a new UserStatusManager(context), so both "view model" and "connectivity checker" misdescribe it. HomeActivity and DebugAuthActivity already call their field userStatus, so I am renaming the NewsListActivity field to match them rather than coining a third name. The local alias is redundant, so I am dropping it and writing through the field directly.

Renaming the getter to getUserStatusManager means updating every call site. That covers the activity injectors, AriesLoginViewModelProvider and getLicenseRepository, and any callers in files I have not yet checked still need a look. Because the field is public, any other code that assigns newsViewModel must also be renamed or it will not compile. Behaviour should stay the same. A test should confirm that onResume still stores the current time under NOTIFICATION_LAST_CONFIRMED, and that injection still leaves userStatus non-null before onResume runs.